On the reminder screen, two things go wrong. If the screen is recreated, for example on rotation, the date and time the user already picked are lost, and the pickers fall back to the current moment. Also, after saving a reminder, the "Reminder Added" confirmation flashes up while the screen closes at once, so the user never really sees it. The picked values should survive recreation, and the screen should close only after the user acknowledges the confirmation with OK.

Today ReminderActivity builds mCalendar in onCreate with Calendar.getInstance() every time. The date and time pickers open at its values and write back into it. Nothing saves it, so a configuration change rebuilds it at the current moment. The save path has a similar gap. It creates the AlertDialogFragment through newInstance, passes it to showDialogFragment, and calls finish() on the very next line. The comment there even says it does not wait for OK.

For the calendar, I save the whole instant as a long under a private key in onSaveInstanceState, and in onCreate I restore it with setTimeInMillis when savedInstanceState is non-null. One long is simpler than storing the date and time fields separately, and it keeps seconds and milliseconds too. The date and time text fields probably get restored by their own view state, but that still needs a look.

For the dialog, I move finish() into the OnAlertOptionSelected callback set through setAlertOptionListener, so tapping OK closes the screen. The listener is held only by the fragment instance, so if the dialog is itself recreated the callback is probably gone. That is worth checking later. The dialog fragments inflate into their container without false as the third argument, and that probably needs fixing alongside. Tests should check two things. First, a recreated screen keeps the picked date and time. Second, after saving, the activity is not finishing until the dialog's positive button is clicked, and is finishing afterwards.